SelectPopup's option to hide the selection check icon is called "multi-select". That name says nothing about what it does, and call sites in the announcement screens read as if they turn on multi-selection. The callback parameter is named "items" but holds a clicked position. Rename both so callers can read the intent.

In AnnouncementActivity the "more" menu builds a SelectPopup and calls setMultiSelect(true). Inside SelectPopup, that method only forwards its argument to adapter.setHideSelectIcon and refreshes the adapter. It never allows picking several items. The listener's onItemSelected parameter is named items here, and bean in the abstract declaration. The code casts it to Integer and compares it with 0 and 1, so it is really the clicked position. Both names mislead anyone reading the menu logic.

I'll rename the field, the setter and the callback parameter in SelectPopup to hideSelectIcon and position, and update the comment there. Behaviour doesn't change, because the adapter gets the same boolean as before. Every caller of setMultiSelect has to move to the new name, including AnnouncementHistoryDetailActivity and LookBigPicActivity. I should search the project for any other callers so nothing is left broken. No new tests are needed beyond checking that the menus still hide the icon and that position 0 and 1 still trigger the same actions.